The contract list test covers only listing a user's contracts and opening one for viewing. Two things users do on the contract pages have no test: downloading a contract after confirming the "是否下载文件？" prompt, and searching contracts by title from the 合同管理 entry. Without tests, a break in the download request or in the search parameters (title text, package product id) would go unnoticed. I want tests that show the download starts with the right file address and that a title search sends the right query and shows the matching contract.

Today the contract list test opens ContractListActivity with type 2 and waits until the WoodyContractListFragment's rv_list has one row. It checks that the request went out with state -1, that the row opens AgentWebActivity on the contract's view URL, and that viewContract got id 7. The wait compares the adapter's getItemCount() with 1. With a BaseQuickAdapter that count probably includes header, footer and empty views, so an empty list showing its empty view could also count as 1. I want a small items() helper that reads getData().size() when the adapter is a BaseQuickAdapter and falls back to getItemCount() otherwise. The existing wait should use it, and so should the new tests.

For download, the same contract row has a stv_download button. Tapping it should bring up a confirmation dialog whose tv_count reads "是否下载文件？". The test waits on ShadowDialog.getLatestDialog() until that text appears, because the dialog may not show right away, and then clicks tv_confirm. The dialog is probably a BasePopup from razerdp. On a device its initializer runs as a start-up content provider, but Robolectric does not run it on its own. So before() should call Robolectric.setupContentProvider(BasePopupInitializer.class) next to the existing Utils.init, and the comment should name both providers. This matches what the other new activity tests in this set do in their before().

To check the download, I read the enqueued request back from the shadow DownloadManager. That means the test needs the id the fragment got from enqueue. The fragment has to expose it through something like getDownloadId(). I still need to check whether WoodyContractListFragment already keeps that id and can hand it out, or whether a small accessor has to be added. The assertion should compare the request's URI with the backend URL plus files/contract7.pdf. That pins both the file address and the fact that confirming really enqueues a download. The stub backend probably has to return that download address for contract 7. Since the test now covers download too, I rename it to myContractsAreListedAndOneCanBeViewedAndDownloaded.

For search, I open ContractListActivity with type 1 and packageProductId "80" as a fresh user, 13930000062. Tapping ll_search should start ContractSearchListActivity. I take the started intent and build that activity from it, so the product id is carried across the way the app carries it. An empty search should toast "请输入要搜索的内容". Then I type "劳动", search, and wait for at least one row. The last getContractList request should carry titleSearchStr "劳动" and packageProductId "80", and the first row's tv_name should be "劳动合同". The stub backend probably needs a contract with that title for this user.

Clicks go through tap() so the app's click debouncing is let through first. The exceptions are the row's download button and the dialog's tv_confirm, which I click directly the way the existing view click is done. If debouncing gets in the way there, I'll switch it to tap(). The class Javadoc should also mention the 合同管理 entry and the search.

What the tests should pin down: the list waits on real data rows, not the empty view; the download confirm text, and that confirming enqueues the exact file URL; the empty-search toast; and that the search request passes both the title text and the package product id, then shows the matching title.